The home and circle tabs show their inner pages with a ViewPager, but those pages are held by the activity's fragment manager, not by the tab that owns them. When a tab is recreated or revisited, pages can come back blank or duplicated. Each tab should own its nested pages so switching tabs stays reliable.

Right now CircleFragment builds MyAdapter with getFragmentManager(). That is the manager of the hosting activity, so the pager's child pages (SchoolyardFragment, ActivityFragment and the others) end up as siblings of CircleFragment instead of being nested under it. When CircleFragment's view is torn down and rebuilt, the activity manager still holds the old pages, so the adapter can reattach stale fragments or leave a page empty. Nested pages belong in getChildFragmentManager(), which ties their lifecycle to the tab. A second problem is that mFragmentList is only ever appended to during view setup. When the view is rebuilt, versions.length more fragments get added on top of the old ones, so I clear the list before refilling it. MainFragment has the same adapter setup and needs the same switch.

Tests that find feed pages through main.getSupportFragmentManager().getFragments() will no longer find MainContentFragment there. FeedTestBase.feed has to go one level deeper and loop through each tab's getChildFragmentManager(). A test should check that the home feed for a given currentPage still resolves and fills with rows. It should probably also check that returning to the circle tab shows its pages without duplicates.